The activities in the app, including the certificate screen and the resume-creation steps, still cast the result of every findViewById call to the widget type, for example (TextView), (LinearLayout), (LoopView) or even (View). With a current compile SDK the method is generic and infers the type from the assignment target, so these casts are redundant. Lint and the IDE flag each one, and together they bury real warnings and make the view-binding blocks hard to read. The wanted outcome is that these lookups carry no casts and that every screen behaves exactly as it does today.

In this activity, init() binds the title-bar views ll_back, tv_menuname, iv_righttwo and iv_right. initView() binds the form views rl_time, tv_name, tv_time, btn_save and btn_delete. The time-picker popup looks up the backdrop view, the iv_define confirm text and the two LoopView wheels, loopView_year and loopView_mooth. Every one of these lookups wraps findViewById in an explicit cast to the declared type. The casts tell the compiler nothing it does not already infer from the target, so the redundant-cast inspection flags every one of them.

Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods that return T extends View. When the result goes straight into a typed field or local, Java infers T from the target, so dropping the cast compiles to the same code, including the unchecked cast at runtime. I still need to confirm that the module's compileSdkVersion is at least 26. Otherwise this does not compile, and the other activities being tidied the same way depend on it too. One of the casts is (View) on a local already declared as View, which was always pointless. The lookups on the inflated popup go through view.findViewById, the View overload, which is generic as well.

The alternatives are moving to view binding, or keeping the casts and suppressing the warning. View binding would mean build config changes and rewriting every field across many activities, which is far beyond a cleanup. Suppressing the warning leaves the noise in place. The minimal edit removes only the casts and leaves the field declarations, the order of lookups and the listener wiring untouched. That keeps review trivial: each changed line differs only by the missing cast.

Edge cases come down to inference. Casts can only be dropped where the call result is assigned directly. If a result were passed as an argument or chained, as in findViewById(x).setText(...), T would infer as View and the code would no longer compile. I check that every site here is a plain assignment, and in this file they all are. Behaviour on a layout mismatch does not change: a wrong widget type still fails with ClassCastException at the same assignment. Imports such as LinearLayout, RelativeLayout and ImageView are probably still used by the field declarations, so I leave them alone. The same mechanical cleanup goes into MutualResumeActivity, MutualResumeFourActivity, MutualResumeFoursActivity and other screens, so the codebase stays consistent.

No new behaviour needs a test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run of the certificate screen should confirm that the title bar shows "获得证书" and that the time picker still opens and dismisses from both the backdrop and the confirm button.